On the home tabs, ranking modules and selected-collection modules don't render as they should. Each page shows only its records: list modules (type 4) as lists and everything else as two-column grids. A ranking module therefore shows no ranking tabs or ranked games. A selected-collection module (type 12) shows loose games instead of named collections with their games. Both kinds should appear in their own form, fed by the ranking list and the collection list. A page that has neither kind should load exactly as it does today, with no extra requests.

Right now `loadRecords` in CloudGameViewModel makes one request for the spread record list. It hands `groupByModule` of those records to the `modules` LiveData, and that is all the page gets. The fragment maps each module to CloudGameMultiple4Data when its type is 4 and to CloudGameMultiple2Data otherwise. A ranking module or a collection module has nothing to draw its own view from, so it ends up as a grid of whatever records it carries.

I'll keep the extra data next to the records in the view model. After the record request returns, I collect the modules of the records. If any has the ranking type, I fetch the ranking list. If any has type 12, I fetch the selected collections for those modules. I store the results in `topRankingList` and `selectedCollections`, and only then set `modules.value`. That ordering matters because the fragment reads both fields inside its modules observer. If I posted modules first, the new views would bind with empty lists.

I could give each kind its own LiveData, but then the fragment would have to wait for several sources before building one ordered adapter list. Fetching only when the type is present keeps ordinary pages at a single request. Each result goes through `orEmpty()`, so a null answer becomes an empty list rather than a crash. I'm naming the ranking type as a constant because the fragment's `when` needs it too. Type 12 stays a literal for now, the same way 4 already is.

The ranking bean changes shape to id, name and game list, so every other user of TopRankingItem still needs a look. The fragment's game and collection click handlers are empty for now, which needs a follow-up. A test should pin down these points:
- A page without type 2 or type 12 triggers neither extra fetch.
- Both fields are filled before `modules` emits.
- `groupByModule` ordering is unchanged.
- The fragment maps the ranking type to TopRankingData and type 12 to GameCollectionData, with the view model's lists.